In the plugin's startup code, the local variable holding the Vault economy service registration is named `economy`. That name suggests it is the economy itself rather than its registration. Rename it so readers do not mistake one for the other, with no change in behaviour.

During enable, the plugin asks Bukkit's services manager for the `RegisteredServiceProvider<Economy>`. It stores that in a local called `economy`, and builds a `VaultProvider` from `economy.getProvider()` only when the registration is non-null. The name is misleading. `economy` reads like the `Economy` instance, yet the code has to call `getProvider()` on it to reach the real economy. That makes `economy.getProvider()` look odd, and readers might mistake which object holds what. Nearby code already uses a clearer pattern: `worldEdit` is the plugin object itself, not a wrapper.

I'm renaming the local to `economyRegistration`. I'm not unwrapping it into an `Economy` early, because that would need a separate null check and would restructure the code for no benefit. The null check and the construction of `VaultProvider` stay exactly the same, so a Vault-less server still ends up with a null `vaultProvider`. The variable is local, so nothing else depends on its name. No new test is needed beyond confirming the build compiles and startup works as before.